The Sync upload job does not build because it refers to the attempt-result and network-result types by `$`-joined names, such as `AttemptEvent$Result` and `NetworkTaskInterface$NetworkResult`. The Java compiler does not resolve these names to the nested types. The analytics attempt event now defines its result as a nested enum, and other classes are moving to ordinary nested-type references. This job needs to follow suit so the project compiles again. Upload behaviour must stay exactly the same: every success and failure should still be tracked as it is today, with the same error messages.

Right now the upload job calls `uploadPhotoForSync` and takes the JSON result and a status from the returned pair. If the status is OK, it looks the photo up again by UUID. When the photo is found, it hands off to `VscoSyncPusher.onFinishUpload` and tracks a success. When the row is gone, it logs an error, attaches the message and tracks a failure. A status other than OK, including null, is also logged and tracked as a failure. A missing image file is handled the same way. All of these paths name their types as `AttemptEvent$Result` and `NetworkTaskInterface$NetworkResult`, in the imports, the cast, the comparison and every `evt.stop` call.

The cause is the naming form itself. `AttemptEvent` is an abstract `TimedEvent` whose `Result` enum, with SUCCESS and FAILURE, is declared inside it. In source code a nested type is named with a dot, so an import of `AttemptEvent$Result` finds nothing. `NetworkResult` is probably nested inside `NetworkTaskInterface` in the same way. I still need to check that declaration before relying on it. `DownloadTask` is getting the same treatment for its listener interface and its `AttemptEvent` calls, and the edit-profile and library-menu code already refer to `AttemptEvent.Result`.

I could add real top-level classes with `$` in their names to match the existing references. That would split each type in two and go against how `AttemptEvent` is now declared, so I won't. I could also import the nested enums directly and write a bare `Result`. That is legal, but it hides which `Result` is meant, and the other files qualify the name through the outer type. So I will import the outer types `AttemptEvent` and `NetworkTaskInterface` and write `AttemptEvent.Result` and `NetworkTaskInterface.NetworkResult` in the cast, the `OK` comparison and each `stop` call. Control flow, log text and error properties stay the same. The null-status branch keeps its guarded `toString`, and the comparison stays an identity check against `OK`.

Other code that still uses `$`-joined names will need the same fix before the build passes, so I will search the project for any left over. A test should show that the job compiles and behaves as before. An OK response with the photo present should track SUCCESS. An OK response with the photo deleted after upload should track FAILURE, carry the "couldn't find VscoPhoto" message and leave the local photo untouched. A non-OK or null status should track FAILURE, and so should a missing image file. Each of these paths should still return null.